The splash test docs still label its parts with job numbers: the sign-in offer as "job 1" and onboarding as "job 2". Those numbers no longer mean anything to a reader. The doc comments should name each behavior plainly, without the stale numbering, so they stay clear and accurate.

The Javadoc on SplashSignInOfferTest calls the sign-in offer "job 1". The comment on the onboarding test calls onboarding on a first launch "job 2". These tags probably come from an earlier way of splitting up the splash work. Now they only confuse someone reading the tests, because nothing in the comments explains what a job number refers to. It is worth checking whether other files use the same numbering.

I'll keep the prose as it is and just drop the parenthetical numbers. Each comment already says what is covered. The class comment covers the sign-in, create-account and skip links and the jump to the home page. The onboarding comment covers the picture and skipping from the second page. This touches comments only, so test behavior is unchanged and no new assertions are needed.